ChannelAction still refers to its base class, interface, callback type and unit value through short, unclear names (P2.k_2, O2.a_2, O2.e_2, B2.n_2). Readers cannot tell what the class is or returns. The class should use the standard Kotlin runtime types, as the neighbouring song-list and playlist classes do, so that it is readable and consistent with them. Behaviour must stay exactly the same.

ChannelAction is a zero-argument callable. In invoke it switches on switchIndex. Case 0 calls viewModel.playNext with a ResultLambda wrapping onResult and tag 10. Every other index uses tag 11. Both branches return the unit value. Nothing in that logic is wrong. The problem is that the Kotlin runtime types are named opaquely. From how the class is used, P2.k_2 is clearly Kotlin's Lambda, O2.a_2 is Function0, O2.e_2 is Function2, and B2.n_2.a is Unit.INSTANCE. The sibling classes ChannelLoader, TopBarLambda and SongSheetContent are being moved to the same real names in the same effort, so I map these the same way and use fully qualified names.

The constructor keeps its parameter order and super(0) arity, and the switch keeps its tags. That means callers that construct ChannelAction with a Function2 still compile, provided they are converted too. I still need to check that ResultLambda's constructor accepts a kotlin Function2, not the old O2.e_2. A quick test should confirm that index 0 passes tag 10, that any other index passes 11, and that invoke returns Unit.INSTANCE.